The main screen's drawer handling is hard to read and easy to get wrong. When the user moves between screens, the code that keeps the side drawer swipeable on the home screen and locked closed everywhere else passes bare numbers 0 and 1. A reader has to know the DrawerLayout lock-mode values to see what each call does. The bottom native-ad observer also uses a needless cast and a misspelled variable name. I want this code to say its intent plainly, with no change in behaviour: the drawer still swipes on home only, and the bottom ad still shows.

In the destination-change listener in MainActivity, each branch calls drawerSwipe with a raw int. The home branch passes 0, and the keyboard, speak-translate, text-translate, themes and voice-dictionary branches each pass 1. drawerSwipe hands that int straight to binding.drawer.setDrawerLockMode. Its doc comment exists mainly to explain that 0 means swipeable and 1 means locked closed. So the comment is doing work that the call sites should do themselves.

The fix I prefer is to pass the framework constants at the call sites, DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That matches the 0 and 1 now being passed, so behaviour stays the same. I also considered turning drawerSwipe into a boolean such as locked/unlocked, or adding a local enum. A boolean would hide the other lock modes, and an enum would only wrap constants the library already provides. Keeping the Int parameter and the one-line body is the smallest honest change. The doc comment then only needs to state the policy, swipeable on home and locked closed elsewhere, without repeating the numeric mapping. This needs an import of androidx.drawerlayout.widget.DrawerLayout. The binding probably already depends on that class, so no new library should be needed, though the build file is worth a quick look.

In showBottomAd, loadedNative is observed with `this as LifecycleOwner`. AppCompatActivity already is a LifecycleOwner, so the cast does nothing and I drop it. With no other use of LifecycleOwner in the file, its import can go as well. I'll confirm that with a search before deleting it. I'm also renaming the lambda parameter lodedAd to loadedAd. It is local to the lambda, so nothing outside it changes. The NativeAdsHelper call and its arguments stay the same.

An edge case is any destination not covered by these branches. Whatever lock mode was last set stays in place there, just as it does today, because I'm not touching the branch structure. Since the values are the same, no behavioural test should change. If there is an instrumented test around navigation, it should check that the drawer's lock mode is unlocked on homeFragment, locked closed after moving to one of the other listed fragments, and unlocked again after returning home. The ad observer change needs only a compile check.